Location flows misbehave when the shared location controller holds no usable context. This can happen after the compass, the initial location screen, the district screen's auto-location switch or the main screen's auto-location runs. Then the app may send the user to the system Location settings even though location is on, or fail to deliver a fix. These flows should work from a fresh process, and the tests should catch it.

The controller comes from LocationControllerFactory.getController() as a LocationController2, and it probably keeps an appContext that is only set when something initializes it. The screens that use it (DistrictActivity, InitialLocationActivity, MainActivity, NewCompassFragment) should call initialize with their activity before they start updates, and again in onResume. In DistrictActivity that call has to come before the auto-location switch listener is attached, because the listener can start updates. In the test base, stopApp already stops Koin, clears FileProvider's sCache and empties the Room tables. But the controller is a process-wide singleton that Robolectric keeps between tests, so a context left over from an earlier test can hide a missing initialize.

So after each test I reset the private appContext field to null by reflection, the same way sCache is handled. That gives each test a controller in the state of a fresh process. The tests should then assert that after enabling location and starting a flow, no ACTION_LOCATION_SOURCE_SETTINGS activity was launched, and that a delivered fix moves the default district.